The video compress screen no longer lines up with its layout. Its play/pause button is declared with the id ivVideoPlay, and the click handling already switches on R.id.ivVideoPlay. The rest of the screen's code still reaches for the button through the binding's old ivPlay field, which the layout no longer provides. The same mismatch appears in the filter, background, rotate, splice and tailor screens and in the shared dialog callback. Every screen should again build and behave as before: tapping the button toggles playback and its icon, and leaving the screen pauses the video.

Right now VideoCompressActivity wires and updates its play button through the binding's ivPlay field in several places. initView attaches the click listener through it. The setup that loads videoPath sets the "playing" icon (2131231380) through it before calling start and startTime. onClick uses it in three branches: the R.id.ivVideoPlay toggle, the branch that pauses before doing its work, and the tvStartCompress branch. onStop resets the icon to 2131231013 through it before pausing. The switch in onClick already matches on R.id.ivVideoPlay, so the view's id in the layout is ivVideoPlay. A generated binding names its fields after view ids, so the field is ivVideoPlay and the ivPlay references don't resolve.

The cause is simply that the id in the layout has changed and the Java side has not followed. The same button id is probably shared by the other video editing layouts. VideoBgActivity and VideoFilterActivity already compare against R.id.ivVideoPlay as well, and DialogListener casts into the compress, rotate, splice and tailor bindings and touches the same button on each. So this is one rename that has to land everywhere at once. Otherwise the project stays broken on whichever screen I miss.

I could rename the id in the layouts back to ivPlay instead. I'm rejecting that because the click dispatch in these activities already keys on R.id.ivVideoPlay. Going back would mean editing those switch and if checks too, and it would leave the id less descriptive. Looking the view up by hand with findViewById would also compile, but it throws away the binding the activities already hold in mDataBinding. So the right move is to point every reference at the ivVideoPlay field and change no behaviour: same listeners, same icon resources, same start/pause/startTime/stopTime order in each branch.

On edge cases, the compress screen's onStop sets the icon and pauses, but in the lines I'm touching it does not call stopTime. Its tvStartCompress branch likewise pauses without stopping the timer. I'm keeping both exactly as they are and only swapping the field name. The completion callback is a CompletionListener constructed with this and 2. It probably updates the button too, so that class still needs a look to confirm it follows the new name. The same goes for the filter screen's CompletionListener(this, 3). In DialogListener, the compress branch sets the playing icon and then restarts the video after an edit. The rotate, splice and tailor branches do the same on their own bindings, and each of those casts must use ivVideoPlay.

Beyond this file I need to update VideoBgActivity: its listener setup, the toggle, the pause-before-action branch, the completion callback, the start-on-load code and onStop. VideoFilterActivity needs the same in initView, the load code, onClick, applyFilter and onStop. DialogListener needs every branch that touches the button. The rotate, splice and tailor activities probably hold their own ivPlay references and should get the same treatment. A project-wide search for the old field name should come back empty before I'm done.

A test should pin down, per screen, that the project builds and that tapping the button toggles the icon between the two resources while starting or pausing the video. It should also check that playback begins with the playing icon after a video loads, that starting compression pauses a playing video and shows the paused icon, and that backgrounding the activity leaves it paused with the paused icon shown.